The user profile screen loads the profile picture and decodes the user's intro through calls with unclear names that do not match the public API of Glide or of a known text library. They are hard to read and hard to keep in step with the rest of the app. The screen should use standard Glide calls and standard unescaping, like the other screens, while looking and behaving the same for users.

Right now `UserProfileActivity` builds its Glide options as a `com.bumptech.glide.q.a` created from `f_2` and calls `h(...load.o.j.a_4)` on it. It loads the large profile picture with `b.t(this).s(url).T(R.drawable.user).a(options).s0(profilePicView)`. The intro string goes through `TextEncoder.decode` from `lib.text.util.codec`. None of these names says what it does. The adapters that change alongside this screen are being moved to `Glide.with(...).load(...).placeholder(...).apply(...).into(...)`, with a `RequestOptions` typed as `BaseRequestOptions` and `DiskCacheStrategy.ALL`. Their text decoding moves to Apache Commons Text `StringEscapeUtils.unescapeJava`. I'll do the same here so the screen matches them, instead of keeping a separate codec just for this one place. That means swapping the `TextEncoder` import for `StringEscapeUtils`.

The risky part is the intro. `unescapeJava` only gives the right text if intros are stored with Java-style escapes. The comment adapter is being moved to it as well, which suggests the server uses that format, but I still need to confirm it for intros. The comment above the decode line names `TextEncoder`, so it needs a look too. The project must also declare commons-text as a dependency, which needs checking. A test should check two things. First, an intro containing escapes such as `\n` or `\uXXXX` is displayed decoded in `introView`. Second, the profile picture still shows the `user` placeholder and then loads `imageBaseUrl+profilePicLarge` with disk caching on.